The offline-download tests start two separate scenarios that each download the same lesson ("2024  会计要素") and open the downloads screen. One scenario checks that long-pressing a downloaded course asks to delete it and opens no player. The other checks that a plain tap plays the video offline. The first one also leaves the delete dialog open and never answers it. The wanted outcome is one scenario that covers both behaviours. It should also show that answering "取消" on the delete prompt leaves the course in place and still playable, without making a second, costly download.

Today `longPressOnADownloadedCourseAsksToDeleteWithoutPlayingIt` goes through the whole path: `openCatalog`, `tapDownload`, `waitForState(102, 1)`, `openDownloads`, and switching the `ViewPager` to page 1. It then holds a touch on the course row past `ViewConfiguration.getLongPressTimeout()`, expects the dialog "确认删除当前课程及该课程下的所有的视频？", and drains the started activities to check that none is `VideoOfflinePlayActivity`. `downloadedVideoPlaysOffline` repeats the same setup and then just calls `performClick()` on the row. The two tests share everything up to the row lookup, so the download and the page switch run twice.

The long-press test also stops once the dialog is found. It never presses a button, so it says nothing about what happens after the user backs out. That is the more useful question. A cancelled delete must not remove the course or its videos, and the row must still behave normally afterwards.

I plan to fold the long-press check into `downloadedVideoPlaysOffline`, just before the tap. I keep the row in a local `course`. I send `ACTION_DOWN`, idle for the long-press timeout plus 100 ms, and send `ACTION_UP` with the same down time. The dialog returned by `TestHost.dialogWith` goes through `findText(..., "取消")`, and I click that button. After idling the main looper, I drain `getNextStartedActivity()` and assert nothing targeted the play activity, as before. Only then does `course.performClick()` run, and the existing `CourseTest.next(VideoOfflinePlayActivity.class)` check follows unchanged.

There is a subtle point in the draining loop. It empties the started-activity queue before the tap, so the later `CourseTest.next` can only see the intent from the real click, not one left over from the long press. The loop also has to consume every intent, not just the first. Reusing the same `course` view for the click matters too: if cancelling had deleted the course, the play screen would not open. The same merging of overlapping scenarios is happening in the feedback image test and the weekly-test clock test, so this fits that wider cleanup.

The merged test should pin down four things. A long press shows the delete confirmation. Neither the long press nor cancelling it starts `VideoOfflinePlayActivity`. Cancelling keeps the downloaded course. A following ordinary tap opens the offline player and plays the video, as the rest of the test already checks.